The chat screen builds its message list from a locally cached file, but it reads the wrong one. It loads a cache the app no longer keeps as the main record, so the list comes up stale, partial or empty while the complete message history sits unused. The chat screen should show the full stored conversation both when it first opens and when it refreshes later. It should read that stored content in the form the rest of the app writes it, so users see their real history as soon as the screen opens.

Right now the chat activity checks `File.Exists(DirInternal, "live")` in two places. One is the setup code inside a try block, right after `_clv` gets its transparent color and press color. The other is the resumable sub, where state 4 jumps to state 6 only if that file exists. In both places the raw file text goes straight into `JSONParser.Initialize`, and `NextArray` produces `_ls`. The problem is the source itself. The content the chat should display is kept under "all", not "live". That stored text probably isn't plain JSON either, so handing it straight to the parser would fail or give garbage.

My plan is to point both readers at "all" and pass the `File.ReadString` result through `_sf._vv3` before parsing. I'm not fully sure what that helper does. I'm using it because the stored content probably has to go through it to become parseable, and that seems better than adding a separate read path here. Both call sites have to change together. If only one changed, the first load and a later refresh could show different data.

Most guards stay as they are. A missing file still skips loading. An empty array still fails the `_ls.getSize()>0` check in the setup path. A parse failure in setup still falls into the existing try. I still need to check how the resumable sub handles a parse failure, and whether anything else still writes or expects "live". A test should put valid content under "all" and confirm both the setup path and the refresh path fill the list. It should also confirm that an empty array or a missing file leaves the list empty without crashing.